The APDU manager that frames commands over BLE still depends on app-local helpers: its own message and byte-string classes, a packet-type constants class, a string utility and an old hex utility. The rest of the codebase has moved to the protobuf library types, the shared hex utility, the shared request class and renamed fields on the packet parser and BLE manager, so this class no longer fits and blocks removing the old helpers. It should work with the shared types, and every frame, length header, status code and state transition should stay exactly as it is today.

Today ApduManager builds its push packet from app.collect.AbstractMessage and ByteString. It wraps the packet in an app.message.Message whose fields are type, status, payload, header, code and length, and takes the packet type from PacketTypes.PUSH_PACKET. It does hex conversion through app.util.HexUtil and zero-padding through StringUtil.concat. transmit, transceive and adjustCommandState all take that Message. The neighbouring classes have already moved to com.google.protobuf types, hexutil.HexUtils and request.ApduRequest, so this class is now the odd one out and ties the project to helpers it otherwise no longer needs.

I move ApduManager onto the same shared types instead of keeping adapters between the old Message and the new ApduRequest. An adapter layer would mean copying fields back and forth on every transceive, and status has to be written back into the caller's object, so a copy could easily lose it. Typing the methods against ApduRequest directly keeps one object flowing from transmit through encodeMessage and transceive. The request fields map as follows: type becomes state, status becomes result, the block list becomes items, header becomes payload, code becomes extra, length becomes response, and firstBlock() becomes block(). Some of these names are unclear for what they hold, for example the "FE" header living in payload. I still follow the fields as the shared class defines them and do not rename them here. extra carries the encoded APDU in transmit and the "01" code in the push packet. These are different objects, so they don't collide, but it's worth keeping in mind.

The push packet type constant class goes away, so I write the type as the literal "7531". I still need to confirm that this equals the old PacketTypes.PUSH_PACKET value, because a wrong type would silently change every first frame. The builder's onChanged() calls also go. With the protobuf-style builder, setting bitField0 and the fields followed by build() should be enough, but I want to check that the builder doesn't depend on that notification to produce the same bytes.

Outside the request object, the parser and send-buffer resets in transceive use the renamed counters. On PacketParser these are remaining and subPending, and on PacketState they are packetLength and pendingLength. In setState, state 1001 assigns the same two characteristic UUIDs to writeCharUuid and notifyCharUuid on BleManager. Each reset still sets both counters to zero and gives a fresh 128-byte buffer, so leftover bytes from an earlier exchange still can't mix into a new response.

The behaviour has to stay identical. sendApdu still does ceiling division into frames of up to 95 payload bytes, so an empty APDU writes nothing. The length field is still the payload byte count plus 8 in upper-case hex padded to four digits, now through CryptoUtil.concat. The ATR parse still runs only from state -99 and treats an "E2" status word as state -1. canExecute is still checked before adjustCommandState rewrites A1, AC or E1.

Tests should pin the frame count for 0, 95 and 200 bytes. They should pin the "0012" length header for a 10-byte push payload, the first frame's bytes including the "FE" and "01" fields and the "7531" type, and the return and result values from transceive: -14 for empty input, -12 without a connection, and -2, -6, -7 and -99 on the failure paths. They should also check that state 1001 sets both UUIDs on the BLE manager.